LunaUtils and the Luna material classes use one-letter or unreadable names for their logging, annotation and crypto-manager calls: a logger type `N` from a factory `J` reached through a method called `Ĭ()`, calls like `LOGGER.A(...)` and `LOGGER.E(...)`, an annotation `D(B = false)`, and `CryptoManager.Ɗ()`. Nobody can tell from the code what level a message is logged at or what the annotation means. These call sites should use readable names for the system log, the debug and error calls, the public-API marker and the default keystore type lookup. Behaviour must stay exactly the same.

The logger field in LunaUtils is typed `N` and comes from `J.getInstance().Ĭ()`. In isLoggedIn, a caught exception goes to `LOGGER.E(ex.getMessage(), ex)`, and the result is written through `LOGGER.A(...)` behind a guard that is also `LOGGER.A()`. The class carries `@com.ralreza.annotation.D(B = false)`, and usingLunaProvider carries a bare `D`. isDefaultKeyStoreLuna passes `CryptoManager.Ɗ()` to isSupportedType. From the comments and the way these are used, I read them as: the system log, a debug-enabled check with a debug call, an error call, a public-API marker with an "all members" flag, and the default keystore type. I'll rename at the call sites to ServerLogs/ServerLog, getSystemLog, isDebugEnabled, debug, error, PublicApi(allMembers = false) and getDefaultKeyStoreType.

An alias or wrapper class would leave two names for one thing, so I'll rename in place. That means every other user of these types changes at the same time: LunaKeyPairMaterial, LunaCertificateMaterial, NetworkPolicyWizard and BaseManagedObject. BaseManagedObject also uses the audit log through `Į()`, which becomes getAuditLog. The other classes pick up some further renames as well, such as StringUtils.isBlank, ManagedObjectUtil.getParameters and getDisplayType, and the annotations Icon, DisplayType, DetailLink and ListLink. Further callers probably exist and still need a search before this compiles cleanly.

Nothing about behaviour should change. The debug guard still skips building the string when debug is off. Every exception still logs at error level and returns false. A null default keystore type still reaches isSupportedType and throws NullPointerException. A test should check four things: isLoggedIn returns false and logs one error when the token check throws, no debug message is built when debug is off, isDefaultKeyStoreLuna agrees with isSupportedType for the configured type, and annotation-driven public-API scanning still treats LunaUtils as not exposing all members.